The K-line chart code reaches the charting library through unclear names such as `e.e.a.a.c.g_2`, `e.e.a.a.e.j_2` and `Rt()`. These hide what each type and call does. It should use the library's readable public API (`CombinedChart`, `CombinedData`, `initBuffers`), so the code can be read, maintained and built against the standard charting package.

`StockChart` extends `e.e.a.a.c.g_2` and overrides `setData(e.e.a.a.e.j_2)`. The override calls `super.setData`, then `combinedRenderer.createRenderers()`, then `combinedRenderer.Rt()`. From the package names and from how `CombinedChartRenderer` uses these types, they are the combined chart, its combined data and the buffer-initialising call. I switch the class to extend `CombinedChart`, take `CombinedData`, and call `initBuffers()`. A lighter cleanup with comments would leave the build tied to those names. The override must keep exactly the parent's `setData(CombinedData)` signature. Otherwise it becomes an overload, and a chart given new data never rebuilds its child renderers. The order also stays the same: renderers are recreated first so that each new child gets its buffers.

This only holds if the same renaming is done consistently elsewhere. `CombinedChartRenderer` has to extend `DataRenderer` and override `initBuffers`, forwarding the call to its children. `ScatterChartRenderer` and the other child renderers need the library types, and the tests must build their data with `BarEntry`, `Entry`, `BarData` and `CombinedData`. A test should pin the rendered pixels. The volume bars need their rise and fall colours at the transformer positions, and the last close needs its ring. That proves `setData` still reaches the app's renderers through the override.